The row click handler in the report behavior adapter copies the bound item into a throwaway local called `tmp` and then uses that alias everywhere. The extra name adds nothing and makes the selection logic harder to follow. The handler should refer to the bound `behavior` directly, with exactly the same selection behavior as today.

Inside the `setOnClickListener` lambda, the handler assigns `behavior` to `tmp`, reads `selectedTmp` from it, and then calls `setSelected` and `getId` on `tmp`. It is the same object the lambda already captures. The comment above says a recycled view gets a new listener on every bind, so the captured value is already the current item and the copy protects against nothing. I will drop `tmp` and use `behavior` throughout. I will keep `selectedTmp`, because the multi-select branch needs the state from before the click to choose the icon and then flip it.

This is a rename only, so nothing else in the class should need to change. Since `behavior` is captured by a lambda, it must already be effectively final, and that does not change. In both the multi-select branch and the single-select loop, the same object gets the same calls in the same order. A test can pin this down: in multi-select mode, clicking toggles the item's state and its icon. In single-select mode, clicking a selected item clears it, and clicking an unselected one selects it while clearing items with a different id.